The view-binding classes for our adapter view holders, such as the notification row binder, call a project-local helper class, `ButterKnifeUtils`, in the `bindings` package to look up and type-check each required view. At least one other binder refers to a `ButterKnifeUtils` in a `viewbinding` package instead. These binders should go through ButterKnife's own internal helpers, like the rest of the ButterKnife setup. That keeps the bindings consistent and stops them depending on a local wrapper. Binding behaviour must stay the same: every view is required and cast to its declared type.

Right now the `NotificationAdapter$ViewHolder_ViewBinding` constructor binds four fields: `notificationTitle`, `notificationDate`, `notificationMoreDetails` and `notificationLayout`. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with the target type `TextView` or `ConstraintLayout`, the resource id and a "field '...'" description. The class already imports `butterknife.Unbinder`, so it belongs to ButterKnife. Routing lookups through a separate local class just duplicates what `butterknife.internal.Utils` offers with the same method names and argument order. The binders also disagree on which package that local class lives in (`bindings` here, `viewbinding` elsewhere), and that inconsistency is the real problem.

The cleanest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with identical arguments. That keeps each line a mechanical substitution and leaves the error-message strings and target types untouched. Rewriting these binders in some other way, such as plain `findViewById` calls, would lose the required-view checks and the descriptive failures. The same substitution is needed in every sibling binder: FeaturedEpisodes, HorizontalProductItems, HomeEncouragePayments, SubscriptionHeader, PaymentMethodOperators, HomeProducts and SubscriptionTypes. Binders with plain `View` fields, such as `subOnly` or `container`, only need `findRequiredView`. The SubscriptionTypes binder calls `findRequiredViewAsType` with a nested `findRequiredView` result as its first argument. I still need to check whether that call matches a signature in `Utils`, because it is probably not a drop-in match.

Once nothing references `ButterKnifeUtils`, the local helper classes can probably be deleted, but I'll search the project first. A test should inflate the notification row layout and check that all four fields are bound with the right types. It should also check that a missing or mistyped view still fails with a message naming the field.